The answer-selection view in the learning screen still calls the old flip-view methods for checking which side a card shows and for flipping it. The flip-view component is being upgraded, so these calls need to move to its current API. Wrong-answer vibration, sound and card flipping must keep working as before.

In LearnSelectAnswerView, a wrong answer gets the error view for that index. If the card at that index is on its front side, the code vibrates with a short pattern and plays the error sound. For any index other than 4, which is the hint slot, it then flips the card. The front-side check uses isFrontSide() and the flip uses flipTheView(). Those names belong to the older EasyFlipView API. The newer version exposes getCurrentFlipState(), which returns an EasyFlipView.FlipState, and a plain flip().

I am comparing the state to FlipState.FRONT_SIDE rather than writing a helper of my own, because that enum is what the library provides now. The order of check, then feedback, then flip has to stay the same, so the vibration only fires before the card turns over. Other call sites of the old methods in the project, and the dependency version itself, still need a look. A test should confirm that a wrong answer on a front-facing card vibrates and flips it, and that index 4 does not flip.